The avatar and user-centre screens call image loading through a set of classes under com.qualelin.ma (DisplayOptions, ImageLoaderManager, ImageDisplayer, MemoryCacheHelper, DiskCacheHelper). The call sites don't even agree with each other: one screen uses ImageLoaderManager and another ImageDisplayer, and cache calls appear as both remove and removeFromCache, and as both put and save. The right-side menu and the other avatar screens should use the Universal Image Loader API directly, in one consistent form. Loading, placeholders and cache eviction after an avatar upload must keep working as they do now.

In the right-menu holder, the avatar is shown through DisplayOptions.Builder and ImageLoaderManager.getInstance().displayImage, with a SimpleImageLoadingListener. After a new avatar is uploaded, the old URL is evicted through MemoryCacheHelper.removeFromCache and DiskCacheHelper.removeFromCache, using the caches of RecHolder.getRecReporterHeadLoader(). The cropped file is then written into ImageLoaderManager's disk cache under the new URL, and the avatar is displayed again. The user-centre activity, the avatar dialog fragment and MediaLoadUtil do the same kinds of things, but with different names: ImageDisplayer instead of ImageLoaderManager, remove instead of removeFromCache, put instead of save. The wrappers are inconsistent with each other, which is the real problem.

I want every call site to use the library's own types: DisplayImageOptions, ImageLoader, MemoryCacheUtils and DiskCacheUtils. The builder calls I already use (cacheInMemory, showImageOnLoading, showImageOnFail, cacheOnDisk) have the same names there, so the option chains stay as they are. Apart from the cache method names in the user-centre activity, only the imports and the class names at each call change. I could instead fix up the wrapper classes so they agree with each other. But that keeps a thin layer that has already drifted, and MediaLoadUtil has to move to ImageLoaderConfiguration, LruDiskCache and SimpleBitmapDisplayer anyway. Going straight to the library is the simpler and more consistent choice.

Several other things need a look. In the library, the disk-cache write is save(String, Bitmap), and it throws IOException. The existing try/catch that only logs the failure still fits it, so a failed write still doesn't fail the upload. In the user-centre activity, the put and remove calls become save and removeFromCache. RecHolder.getRecReporterHeadLoader() has to return an object whose getMemoryCache() and getDiskCache() match what MemoryCacheUtils and DiskCacheUtils expect. That probably means it already is, or must become, a library ImageLoader, and I still need to check it. SimpleImageLoadingListener is already used at these call sites, so its import should be checked to point at the library too. MediaLoadUtil's getImageLoader must return ImageLoader, and the isInited guard must keep initialising the loader only once. Other files not covered here may still import the old classes.

For testing, I first want the project to build with no references left to the com.qualelin.ma loader classes. Then I want to check these behaviours:
- The right menu shows the default avatar while loading and on failure, and turns the border on only once loading completes.
- After an upload, the old URL is gone from both the memory cache and the disk cache of the reporter-head loader.
- The new URL is found in the disk cache, so the avatar appears without being downloaded again.